The profile-edit OTP verification flows (mobile number and personal email), as well as the name and date-of-birth updates, all send their repository calls through a shared helper in the `network` package. That helper sits between each call and its result handler. We want these screens to turn repository results into UI state directly with standard lifecycle tooling, so that this code no longer depends on the `network` helper.

Right now, in both OTP branches, the code builds a JsonObject request carrying the otp. It then passes the repository LiveData (`verifyMobileNumber` or `verifyPersonalEmail`) and a handler object (`MobileNumberUpdateMapper`, or `JaldeNiaResponseHandler` with index 1) to `ApiRequests.performOperation`. It observes whatever that helper returns with `ProfileChangeObserver(0)` or `ProfileLiveDataObserver(1)`. Probably `performOperation` just applies the handler to each emitted value. If so, it adds nothing over a plain `Transformations.map`. I'm replacing it with the `androidx.lifecycle.map` extension, passing each handler's `apply` as a function reference. This keeps the handler classes unchanged and avoids rewriting them as lambdas.

One thing to check is whether `performOperation` did anything beyond mapping, such as error wrapping, threading or a loading state. If it did, that behaviour disappears here and needs a look. I also need to confirm that each handler's `apply` signature matches what `map` expects. The observers and lifecycle owners stay as they are. The same swap has to happen in the name-editor listener and the date-of-birth observer, including the import changes. A test should pin down that a repository emission reaches the matching observer already transformed by the right handler.